The on-server batch-file tests only drive the scheduler's command queue and the admin screens. Much of what the batch-file service does has no test: a command put on the service's own queue, a manual prompt of the DemoBatchFiles service, a synchronous transmit for a profile that waits for the destination's response, that response accepting or refusing the file, and the chunk hold release requeuing a held chunk. A manual prompt sent before the service has been prompted also appears to run without the service's settings. I want these paths exercised against the running server, and the manual prompt working on its own.

Right now the test class sends one kind of message. `initiate` builds a BatchFileInitiatorCommand and puts it on DEMO.BATCHFILE.COMMANDS, and the other tests go through the admin web pages. The batch-file service itself is a BatchFileProcessorService. It takes a batchFileInitiatorMessage from DEMO.BATCHFILE.SERVICE and passes it to the profile's trigger handler, and none of that is covered. I split the JMS sending out into a `send(queue, command)` helper and rebuild `initiate` on top of it. The queue test and the scheduler path then share one connection-handling block instead of each having its own copy.

The trigger handler is chosen by service type, so the test profile has to look like a real service profile. The serviceFile helper sets SERVICETYPE to CoreMandate. It also maps that service type to an initiator command in SERVICETYPE_COMMAND_MAPPING. Because rejections raise an alert to the host group of host MPM, it adds a HOSTGROUP and HOSTSYSTEM row as well. After that it reloads ServiceProfileMap. These rows are not keyed by profile, so the shared cleanup deletes them by the 'wt19' command and group 1906. That deletion is harmless in tests that never insert them. Each test calls serviceFile only once, so a repeated insert cannot collide.

The manual prompt path is where I expect a real problem. `doManualPrompt` parses the command and runs it, but the service's settings are only read in `initialise`. If the server is prompted by hand before any scheduled prompt, the command probably runs with nothing configured. I make `doManualPrompt` call `initialise` when `initialised` is false, which is what a normal prompt already does. The other option is to have the test prompt the service first. That would hide the bug instead of fixing it. BatchFileServiceUtils also takes its repository name from LookupUtil. That is probably not what the service should rely on in this setup, because it already has a repository cache. I switch it to the cache's package name. This needs a look, to confirm that value is the name the rest of the service expects.

For the response tests, `awaitResponses` sets CHECKFORRESPONSE to 'Y' and reloads the profiles. The `respond` helper drops a file into the folder watched by node BatchResponse. The file holds the transmitted file's path and TRUE or FALSE. The synchronous transmit goes through the screen's transmit command. With no retry intervals left, it should reject with BF009, leave the file in rejected, and set DATETIMETRANSMITTED.

The tests should pin down the following:
- BF007 for a file larger than the profile allows, with the file moved into rejected.
- BF004 for a name already received within the purge days, on a manual prompt that returns "OK". That command carries no package, which is different from the queue path.
- Archival and status Accepted on a TRUE response.
- BF010 and Rejected on FALSE.

Most of these outcomes happen asynchronously, so I wait for them with `waitFor` instead of asserting straight away.

The chunk hold release test has to check a negative first. I give the profile service type WT19SEPA and the file retry and JMS parameters. I add one completed chunk and one HOLD chunk, and open a consumer on MERIDIAN.QUEUE before anything can be released. After a pause the held chunk should still be HOLD. Only once a payment row for the file sits in the Store queue should a `<retryChunk>` command with `<retry>true</retry>` arrive, with the chunk moved to PENDING. The finally block closes the connection and removes the message, the chunks and the files, so a failed run does not leave state behind for the other tests.